The fund product detail screen's ScoreHolder subscription on the RxBus is never cleaned up when the screen tears down its bus subscriptions. Only the TabSwitchEvent subscription is released. This leaks the ScoreHolder subscription past the screen's lifetime and can call finish on a dead view model. Both subscriptions should be tracked and released together, and either event should still close the screen.

In registerRxBus I subscribe to ScoreHolder and assign the result to the disposable field. Then I subscribe to TabSwitchEvent and assign that result to the same field, overwriting it. Only after the second assignment is disposable passed to RxSubscriptions.add, and removeRxBus removes only what the field holds. The ScoreHolder Disposable is therefore dropped on the floor: never registered, never removed. The existing comments already admit this. The ScoreHolder consumer calls finish(), so a stale subscription could fire after the view model is gone.

The fix I'm choosing is a separate field, scoreDisposable, for the ScoreHolder subscription. I register it with RxSubscriptions alongside disposable and remove it in removeRxBus. Adding the first disposable to RxSubscriptions before it's reassigned would also get it registered, but removeRxBus would still lose the handle. Keeping one field per subscription is the clearest option. A CompositeDisposable is another choice, but it would diverge from the RxSubscriptions pattern this class uses. The existing comments need rewording to match the new behavior. Both consumers stay the same, so either event still finishes the screen. A test should post ScoreHolder after removeRxBus and check that finish is not invoked, and do the same for TabSwitchEvent. It should also check that both events still close the screen while the view model is registered.